The Up buttons on several screens (page, store, article, flyer) and the main screen's default selection pick drawer items by bare numbers such as 8, 4, 6 and 2. Nothing ties these numbers to the drawer's real items. If the drawer's items are reordered, Up navigation silently highlights the wrong section. Each screen should name the section it returns to.

In PageActivity the home case gets the parent intent from NavUtils.getParentActivityIntent. It sets "selectedItemId" to the literal 8 and calls navigateUpTo, presumably so the parent highlights the About entry. StoreFragment, ArticleActivity, FlyerActivity and MainActivity's showItemWithId do the same with 4, 6 and 2. The numbers only work if they happen to match the drawer's item ids, and nothing states that link.

I will replace each literal with a named id on NavigationDrawer, which is the class that owns the items. Here that is ABOUT_ID. A local constant in each activity would not fix the link, and neither would one shared magic number. The drawer's constants need to keep the same values, or the existing behaviour changes. The "selectedItemId" key itself stays a string literal for now. A test should check that Up from this screen leaves the About item selected in the parent.